Profile images don't load through the app's image loader the way the rest of the app now expects. The profile screen still calls a load method with a custom request object that bundles the default drawable, the error drawable and the target view. That pattern is being retired across the app. The feeling icon, avatar and cover on the profile page should load exactly as before, through the standard Volley image loader. Each should keep its placeholder and error drawable, and the cover should keep its dimmed alpha.

Today, in three places, the profile screen builds an ImageLoadRequest that carries a default drawable, an error drawable and an ImageView, and passes it to the loader's load method. The places are the feeling icon, built from a URL containing profile.feeling; the profile photo; and the cover. Other screens are being moved to App.getInstance().getImageLoader().get(url, ImageLoader.getImageListener(view, default, error)), and fields typed as the loader are now declared as com.android.volley.toolbox.ImageLoader. That means the loader this screen gets back is probably a plain Volley ImageLoader. If so, the load call and the custom request type no longer fit it.

The fix at each call site is to use Volley's get with getImageListener, keeping the same view and the same pair of drawables: mood, profile_default_photo and profile_default_cover. The argument order changes, so the view now comes first. Adding a wrapper to keep the old signature would only keep alive an abstraction that every other caller is dropping. I'll fully qualify the Volley class so it can't collide with any local ImageLoader name. The existing null and length guards on photoUrl and coverUrl stay as they are. So does the null check on photoImage and coverImage. The setImageAlpha(200) call on the cover still runs right after the request is issued. A test should check that each view shows its default drawable while loading, and the error drawable when a request fails.